Several fields in Share_Activity have names that say the wrong thing, and that makes the share screen's logic hard to follow. savedPath actually holds "save" or "share". pendingCount holds the tapped item's position. pendingTaps counts polling retries. shareHelper is the grid adapter, and startupTask is the repeating app-list refresh. Rename them so each name states its real role. Behaviour must not change.

Right now savedPath is declared among the path strings, but the comment above it says it holds "save" or "share". It is the pending action that the resolution panel's buttons branch on, so I'll call it pendingAction. pendingCount is set to the clicked item's position and later passed to callShareIntent, so it becomes sharePosition. pendingTaps is incremented by AdListRefreshRunnable on every poll that finds the list empty and reset when it reaches 25, so it becomes pollCount. shareHelper holds the ShareGridAdapter, so it becomes appGridAdapter. startupTask is the AdListRefreshRunnable that reposts itself every 1000 ms, so it becomes appListRefreshTask. I'm only renaming. I won't restructure anything, for example by turning the action string into an enum, because that would go beyond the naming problem.

Every reader of these fields has to follow the new names: AdListRefreshRunnable, ShareItemClickListener, SaveShareClickListener, SaveShareAdClickListener and RewardedAdCallback, plus the javadoc that mentions savedPath. The local names inside the runnable (arraylist, as) are just as opaque, so I'll rename those too. The test moreAppsPollingStopsAfter25Tries reads startupTask and pendingTaps directly and needs updating. It should still show that the callback is pending after 10 seconds and gone after another 30, with pollCount at 0 and the grid GONE.